The paging state in the challenge screen and in GameState uses misleading names. The current page number is called "level", the page size is "levelCap", the total page count is "levelOffset" or "lastOffset", and the page the server confirmed is "pageBase" or "lastBase". None of these describe what the values hold. This makes the previous/next-page handling, the empty-page fallback and the tests hard to read and easy to get wrong. Rename everything so each name says what the value means. Paging behaviour must stay exactly as it is today.

Today ChallengeScreen keeps two parallel sets of paging fields, one for the player's own challenges and one for the other list. Each set has a requested number (level, otherLevel), a size (levelCap, otherLevelCap, both starting at 10), and two values copied from GameState after a load: levelOffset/otherLevelOffset from GameState.lastOffset, and pageBase/otherPageBase from GameState.lastBase. In GameState.loadPage, the first response line is split on '|'. Field 0 goes into lastBase and field 1 into lastOffset, and both default to 1 when the request returns nothing. The request itself sends these values as "page" and "size", so the server already uses page terminology. The client is the only place that calls them levels, bases and offsets.

The cause is just naming. "level" suggests a game level, not a page index, and that is confusing in a class that sits next to GameState.levelId and levelName. "Offset" for what is really a page count suggests a row offset into the result set, which it is not. "Base" hides that it is the page the server actually returned. The class comment already tries to explain this and still has to point at lastBase by name.

I'll rename throughout. level becomes page, levelCap becomes pageSize, levelOffset becomes pageCount, and pageBase becomes loadedPage, with matching other* names. In GameState, lastOffset becomes lastPageCount and lastBase becomes lastPage. I'm choosing a rename over something more structural. One option is a small paging holder object per list. Another is having loadChallenges return the paging info instead of going through shared statics. Either would change more than the naming problem calls for. The comment in loadChallenges says lastPageCount and lastPage are shared fields written by both loads and must be read right after the call. That constraint stays, and only the wording of the comment changes. The class comment's pointer to lastBase is updated to lastPage.

Behaviour has to stay identical, so I'll check each use site and not just the declarations. loadChallenges and the static loadOtherChallenges still copy the count and the returned page, then overwrite the requested page with the returned one. The delete path still steps page back by one when the list empties and page > 1, then reloads. The "上一页" link still decrements the matching page counter, and any other link still increments it. In both layout paths, Draw.layoutList still receives the count and the loaded page in the same argument positions as before. Its own parameter names probably deserve a look for the same problem, but changing them is separate work.

Since the GameState statics are public, every outside reader has to move to the new names or the build breaks. The tests read GameState.lastBase directly in several assertions. I'll switch those to lastPage and keep the expected values unchanged: 2, then 1 after paging back, 1 again after the later navigation, and 2 for the other-challenges list. Anything else in the project that touches lastOffset or lastBase needs a search too.

The existing tests are what should pin this down. Next-page should still report page 2 with the expected number of entries. Previous-page should return to 1. The later navigation should leave 10 entries with selection at index 0. The other list should page to 2 with 3 entries. If all of these pass unchanged except for the field names, the rename has preserved the paging logic, including the default of 1 when a load fails.